The alarm-scheduling helpers and the file-saving routine in this utility class use bare numbers: the request code 8989 for the three alarm PendingIntents, the API level 23 in the Doze-aware scheduling branches, and the result codes 9300, 9400 and 9100 for low storage, write failure and success. Readers must guess what these mean, and the values can drift from the shared definitions other code relies on. The literals should give way to the project's named values, with identical runtime behaviour: same request code, same version cut-off, same result codes.

Three alarm methods in this class build a broadcast PendingIntent the same way. One sets the action "com.priralio.blocksmishing.BLACKLIST_ACTION", another "com.priralio.blocksmishing.KISA_ALARM_ACTION", and each passes the literal 8989 as the request code. On Build.VERSION_CODES.M and above they pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; below it they pass 0. Each method then cancels any existing alarm. When scheduling, it checks `Build.VERSION.SDK_INT >= 23` before calling setExactAndAllowWhileIdle with RTC_WAKEUP. So the PendingIntent branch uses the named version code while the scheduling branch uses the raw 23 for the same threshold. The file-writing routine returns 9300 when free storage is less than the data length plus the margin, 9400 on an IOException, and 9100 on success.

None of this is a behaviour bug. The problem is that the meaning sits in comments and repeated literals instead of names. The comment says all three alarm methods share request code 8989, which holds only while six separate literals stay equal. The result codes fare no better: the caller and the callee probably agree on 9300/9400/9100 only by coincidence of typing. The project's constants holder, AppConstants, probably already defines REQUEST_CODE and the MMS_ERRORNOTI_MEMORY, MMS_ERRORNOTI_WRITE and MMS_ERRORNOTI_SUCCESS values, since I don't plan to touch any other file. Before relying on them I still need to open AppConstants and confirm they exist with exactly these values.

For the version checks I'll use Build.VERSION_CODES.M instead of 23. That matches the neighbouring PendingIntent branch and the platform's own name for API level 23, so there is no reason to add a project constant. For the request code and result codes I'll refer to AppConstants rather than add private static finals in this class. A local constant would fix readability here, but it would leave a second source of truth next to the one other code probably already reads. The point is to have one definition.

The main edge case is value equality. If AppConstants.REQUEST_CODE were anything other than 8989, alarms scheduled by an earlier install would no longer match the PendingIntent built for cancel. Devices would then hold a stale alarm next to the new one, which defeats the cancel-then-set pattern the comments describe. Likewise, if any MMS_ERRORNOTI_* value differed from 9300, 9400 or 9100, callers comparing against the old numbers would misread the outcome. I also need to confirm the types: the request code must be an int, and the result codes must match the method's return type.

Beyond this class, I should search for callers of the file-writing routine that still compare against literal 9100, 9300 or 9400. Those should move to the same constants eventually, though they keep working as long as the values match. The inline comments that spell out 8989, 9300, 9400 and 9100 can stay, since they remain accurate if the constants hold those values.

Tests should pin down the values that give this change its behaviour-preserving guarantee. One should assert that AppConstants.REQUEST_CODE equals 8989. Another should assert that the three MMS_ERRORNOTI_* values equal 9300, 9400 and 9100. A check of the writer would help too: it should return the memory code when storage is insufficient and the success code after a normal write. For the alarms, a Robolectric-style test could confirm that scheduling an action twice leaves one pending alarm, and that calling with check false cancels it.